Two bugs on the checklist details screen. First, if the location request fails when a user starts a checklist, the app goes straight to the checklist items without saving the checklist as pending. The checklist is never recorded and gets no local id, so work done without a GPS fix can be lost. It should be saved the same way, just without a location. Second, a pending checklist reopened from the pending list shows today's date instead of the date it was started. It should keep its original start date.

In progressHandler, message 2 assigns CheckListLocalDataID, saves a new checklist as pending, and then sends 1, which opens CLItems and finishes. When the "Progress" update reports failure, update stops the GPS and sends 0. Case 0 currently forwards to 1, which skips the save step, so a checklist started without a fix is never persisted. The fix is to have case 0 forward to 2. The save then runs with whatever location holds, probably nothing, and still ends in 1. I prefer this to duplicating the save logic inside case 0, because case 2 is already the single place that saves. I'll update both comments, the Javadoc on progressHandler and the one in update, so they describe the new flow. I still need to check that case 2 copes with a missing location when it writes the row.

For the date: tv_date is set to the current day unconditionally when the screen fills in data. My understanding is that SetupPendingCL writes the stored start date first, so that line overwrites it. I'll guard it so the current day is written only when pendingCL is null. That leaves new checklists unchanged. I should confirm that SetupPendingCL really runs before this code on the pending path.

A test should start a checklist two days in the past and open it from the pending list. It should then assert that the date view shows that day in dd-MM-yyyy, not today. Another test should cover the failed-location path and assert that a pending row is created.